The feedback screen's callback code no longer compiles against the current shared libraries. It still imports TimeUtils, CrashShield and ToastHelper from their old packages, and it drives popups through single-letter members: a for the config, s() to show, d() to dismiss. Those packages and members have been renamed project-wide. The file needs to build again, with the feedback type picker and other popups behaving as before.

At present CallbackAdapter imports TimeUtils from com.meltelor.library_base.utils, CrashShield from crash, and ToastHelper from toast. Closing the feedback type popup calls feedbackTypePopup.d(). Elsewhere it builds a popup, assigns popupConfig to newTarget.a, and calls newTarget.s(). Other files in the project are moving to the descriptive popup API, popupInfo, show() and dismiss(), and to the new homes of these helpers. The short names will stop resolving here too, so this file has to follow the same renames. I'm not changing behaviour. Selecting a type still marks it selected and calls notifyDataSetChanged before dismissing, and the other popup still gets its config before it is shown.

I could add aliases or wrappers so the old names keep working. That would leave two names for one thing and work against the cleanup, so I'll point the imports at their new homes instead: com.selvalor.libframework.extraFunction.value.TimeUtils, crashshield.CrashShield and com.selvalor.online.utils.ToastHelper. I still need to check that these new classes expose the same methods this file calls. The order matters: popupInfo must be set before show(), because the config is probably read when the popup shows. A compile of this module is the main check. A quick manual run should confirm that picking a feedback type closes the popup and that the config-driven popup opens with its settings applied.